In the probabilistic semiring, a SoftStore with only one weighted soft constraint cannot have its weights imposed: building the cost product fails before search starts. A single soft constraint should work like several do, with the search maximizing that constraint's probability.

The probabilistic branch builds a chain of cost variables. With two or more costs, costMult gets (costs.size() - 1) * 2 slots: slot 0 holds c0*c1, slot 1 holds that product divided by 1000, and so on. With one cost it allocates a single slot that mirrors costs.get(0). After the if/else, however, the code always writes costMult[1] and imposes XdivYeqZ(costMult[0], factor, costMult[1]). With one cost that index is out of range. Even if the index were valid, dividing by 1000 there would be wrong, because nothing was multiplied, so no rescaling is due.

The fix is to create costMult[1] and impose the division only inside the multi-cost branches, next to the XmulYeqZ that produces the product. I prefer this to growing the single-cost array to two slots, since that would add a pointless division and lose precision. The loop for further costs probably reads only the multi-cost chain, but I still need to confirm how the final cost variable is picked when there is one cost. A test should use one unary-weighted constraint with weights 200, 900 and 500 and check that the best cost is -900 with x equal to 2.